On the edit-information screen, the name field only accepts exactly two words, and the last word must be letters only. People with a middle name ("Mary Jo Smith") or a hyphenated surname ("Ann Lee-Ray") get the "add a space" hint, the save button stays in the invalid colour, and tapping save does nothing. Registration is also being relaxed to take such names, so a user could sign up with a name they then cannot save here. Names of two or more words, with a hyphen allowed in the surname, should be accepted. "John" and "John Smith2" should still be rejected.

Today every name check on this screen runs the trimmed text through `([A-Za-z0-9.+-]+)\s+([A-Za-z]+)` with `matches`. The whole string has to be one token of letters, digits, '.', '+' or '-', then whitespace, then one letters-only token. Nothing else fits. The same literal appears in six places. The name watcher uses it to toggle `text_space` and to set the button colour. The other three watchers use it for colour only. The click handler on `button_edit_information` uses it to return early. So a rejected name both looks invalid and silently refuses to save.

The cause is that the first group cannot contain whitespace, which caps the name at two tokens. The last group also has no '-', which rules out hyphenated surnames. I want at least two tokens, with the last one made of letters or hyphens. Allowing `\s` inside the first character class, `[A-Za-z0-9.+\s-]+`, and adding '-' to the last class, `[A-Za-z-]+`, does both. Because the name is trimmed before matching and the pattern still requires `\s+` before the final group, a single word such as "John" still fails. A digit in the final token still fails, so "John Smith2" is rejected as before. "Mary Jo Smith" matches with "Mary Jo" as the leading group. Backtracking over a short name field costs nothing worth worrying about.

The code invites pulling the pattern into one shared constant or helper, since the comment already warns that all four watchers must change together. That would stop future drift. Here I'm keeping the change narrow and replacing the literal in all six places, so it stays a pure validation change. The real requirement is that the watchers and the click guard agree exactly. If they differ, the button could show the valid colour while the click still returns, or the reverse. Splitting on whitespace and checking each token would also work, but one regex per call site keeps the existing shape. I'll also rewrite the comment above the hint check so its examples describe the new rule.

Some edge cases come along with this. Multiple spaces, or any whitespace character between tokens, pass, as `\s+` already allowed. A final token made only of hyphens, like "John -", now passes because the last class has no letter requirement. Earlier tokens may still hold digits, '.', and '+', as before. Non-ASCII letters were rejected before and still are; that is out of scope here. Whatever stores the name downstream probably needs a look to confirm it handles longer, multi-part values. That code lives outside these handlers.

Registration is being relaxed in the same spirit, and a login test now expects "Mary Jo Smith-Jones" to be accepted there. This screen has to agree with it, or users could create names they cannot later save. Whether login uses the identical pattern I should confirm rather than assume.

A test for this activity should fill in valid cell number, city and state. Then it should check that "Mary Jo Smith" and "Ann Lee-Ray" hide `text_space`, give the button the `colortoolbar` background, and let the click proceed past the validity check. "John" and "John Smith2" should show the hint, keep the `colorinfo` colour, and make the click return without doing anything. Changing another field after a valid multi-part name should keep the valid colour, which exercises the non-name watchers with the new pattern.